Several names in the SDK bridge class are misleading. The private method that registers the DataSdk callbacks carries an unexplained prefix. The local variable holding the exit confirmation dialog reads like a boolean. In the pay entry point, the first parameter looks like the word "ordered" rather than an order id, and another parameter has a name that tells a reader nothing. Please rename these so the code says what it means, and keep the comments that mention them in step. Nothing the class does should change, including the keys and values sent to the SDK.

The class wraps a third-party SDK. `rawInit` calls a private `initQkNotifiers` before `Sdk.init`, so every DataSdk callback has a listener before init can report back. The comment in `exitSDK` refers to that method by name. In `onNoExiterProvide`, an `AlertDialog` named `isExit` is built with confirm and cancel buttons, a title and a message, and is then shown. `paySDK` takes `ordered` as its first argument and uses it twice: as the "orderId" entry in the JSON extras and as the value passed to `orderInfo.setCpOrderID`. One of its later parameters is called `coolie_value`.

None of this is broken at runtime. The trouble is that the names mislead anyone reading or changing the code. "Qk" is an unclear prefix with no meaning inside this class, so I'll call the method `initNotifiers`. `isExit` looks like a flag, and `exitDialog` describes the object it holds. `ordered` looks like an adjective, but the value is plainly an order id, as the JSON key "orderId" next to it shows, so `orderId` fits. For `coolie_value` I'll use `tag`. I can't be sure what callers put there, so I'll check the call sites before settling on that name.

I'm keeping this to renames and not touching the structure. I could merge the two `Integer.parseInt(money)` calls or swap the deprecated `setButton`/`setButton2` for the newer dialog API, but either would change behaviour or widen the review. Renaming a parameter in Java doesn't change the override signature from `basic_sdk_father`, so no caller has to change. `initNotifiers` is private, so its only reference outside its own body is the call in `rawInit`, plus the comment in `exitSDK`, which must be updated or it will point at a name that no longer exists. The JSON key stays the string "orderId". Only the variable that feeds it changes, so the payload the SDK receives is the same.

The main risk is shadowing or a missed reference. I need to read the whole `paySDK` body to make sure there is no existing local named `orderId` or `tag`, and that every use of `ordered` and `coolie_value` is renamed. A leftover use would fail to compile, which is easy to catch. A collision with a field of the same name could quietly bind to the wrong variable. It is also worth a quick search of the project for `initQkNotifiers` in case anything else mentions it in text.

Since behaviour should not change, a test should pin down what `paySDK` sends. It should check that the caller's first argument still ends up both in the "orderId" entry of the encoded extras and in the cp order ID on `OrderInfo`. It should also confirm that notifiers are still registered before `Sdk.init` runs, and that the exit fallback still shows a dialog with the same title, message and two buttons.